The door accelerometer service crashes when the shake detector starts if no accelerometer sensitivity preference has been saved yet. This probably happens on a fresh install, or after preferences are cleared. The service should start the detector with a default sensitivity instead of failing.

In startShakeDetector I read PREFS_ACCEL_SENSIVITY through getPrefs and pass the result straight to Float.valueOf. If the preference has never been set, getPrefs probably returns an empty string or null, though I still need to check what it returns for a missing key. Float.valueOf throws a NumberFormatException on an empty string and a NullPointerException on null. Either one kills the detector start on screen-on.

I'll read the string first and use TextUtils.isEmpty, which covers both null and "". An empty value falls back to 0f, and a real value parses as it does now. The fallback still goes through translateAppSens, so mSensivity comes from the normal mapping. I need to confirm that 0 maps to a sensible sensitivity there. A malformed but non-empty value would still throw, but I'm leaving that alone. A test should start the detector with the preference unset and with it empty, and check that no exception is thrown and that mSensivity equals translateAppSens(0).